On the success screen shown after a kost edit, the "edit more data" and "finish" buttons show no labels. The owner sees two unlabeled buttons and cannot tell which one returns to editing and which one submits the kost for verification. Both buttons need their proper text.

In setupButton, editMoreButtonCV and finishButtonCV are each bound with only an onClickListener. Edit-more calls backToPreview(RESULT_OK), and finish calls viewModel.sendReadyToVerifKost(). Finish does not close the screen right away: the screen waits for the ready-to-verify request to succeed. Nothing in the bind block sets the text, so the labels probably came from somewhere the ButtonCV state no longer reads, such as the layout XML. Similar call sites elsewhere now set buttonText inside bind, and BookingActionHandler uses plain property assignment on ButtonCV.State. That points to text being owned by the bound state.

I'll set buttonText from R.string.action_more_edit_data and R.string.action_finish in the same bind block, next to the listeners. I'm not adding the text in XML, because bind probably resets state and would overwrite it. I still need to confirm that both string resources exist in every locale. A UI test should assert that each button shows its label and that the finish click still calls sendReadyToVerifKost.